Several test classes simulate a remote phone connecting to the player's Bluetooth listening socket, and each one does it the same way: by reaching into private fields of the service through reflection. The reflection chain is repeated in each of them, so a rename of those private fields would break every copy. The tests should share one host-side way to make that connection.

Today the main-screen test, the remote rules test and the remote control test each dig out the BluetoothServerSocket themselves. They go from the service's mAcceptThread field (two reach the service through the remote adapter's mService field), then read mServerSocket, and call the shadow's deviceConnected with a remote device. The service keeps that socket private and has nothing public that exposes it, so reflection is probably the only way in. The trouble is that the knowledge of those three field names is spread across several files. The Host helper already holds the host's side of a phone (permissions, Bluetooth, tearDown), so the connection belongs there.

I am adding two entry points because the callers start from different places. The rules test builds its own BluetoothService with a main-looper Handler, so it needs a form that takes the service. The main-screen and remote control tests go through PLApplication's remote adapter, so they need a form that takes only the device and looks the service up itself. Once the helper exists, each test can drop its BluetoothServerSocket and ReflectionHelpers imports. The tests keep the same behaviour: they still get the socket back and wait for the connection.